The data setup of the analysis integration test keeps its own private HTTP session: its own login (including the forced-logout retry), cookie handling, form encoding and a hand-built multipart upload for the server list. All of this duplicates the shared test browser that the other integration tests already use through admin(). The setup should run as the administrator through that shared browser, uploading the server list text file the same way the other tests post forms. Login, cookies and uploads would then be handled in one place, and fixes there would reach this test too.

Today the @BeforeClass method data() builds a private Session. Its constructor does a bare GET and logs in as admin/admin. If the answer mentions COMPULSION_LOGINOUT_RESULT_EVENT, it forces the old login out, starts again and logs in a second time; either way it then opens TOP_MENU_ADMIN_EVENT. Its post() URL-encodes name/value pairs in Browser.CHARSET. Its send() talks to Browser.BASE + "/Servlet" without following redirects, keeps only the first part of Set-Cookie, and reads the error stream for codes of 400 and above. Its uploadText() writes a multipart body by hand, with a text/plain part for the file. The helper take() and the history lookup all go through that session, and the setup ends by posting INDEX_EVENT with LOGOUT_EVENT.

The only reason given for this private class is in the comment above data(). The server list must arrive the way a browser sends a text file, as a text/plain part that the program reads as text, so the setup posts in a session of its own. Everything else in Session repeats what the shared Browser does. I want the setup to use admin() like the other tests, and to send the server list with Browser.upload. That upload takes the file content as bytes, so I encode the tab-separated line "1", the share path, "user", "pw", ending in \r\n, with Browser.CHARSET, just as Session did.

I could keep Session and only trim it, but then login and cookie handling would still live in two places. A change to the shared helper, such as the forced-logout handling, would quietly miss this test. Moving the whole setup onto Browser leaves one path. I still need to check that Browser's upload sends the file part in a form the import event reads as text, because that was the stated reason for the split. If it does not, the fix belongs in Browser and not in this test. The posts themselves stay the same: the menu IDs, isFileTypeExcel "0", confirmSkip "0", PADCTime "0" and targetHistory.

Once Session is gone, its imports go too: InputStream, HttpURLConnection, URL and URLEncoder. ByteArrayOutputStream, OutputStream and the file streams stay, since take() still writes the inventory file into bulkFiles/Database. The logout at the end of data() goes as well. The browser from admin() is only a local here, and the other tests sign in through admin() themselves. Without the logout, the next admin login probably meets a still-open admin session. So I need to confirm that admin() copes with the forced-logout page as Session's constructor did. The new InventoryIT test also starts from admin(), which suggests that this is the usual entry point.

A few edge cases remain. The server name is built from System.nanoTime() in base 36, so repeated runs do not collide. The waits are bounded, 40 tries while collecting and 60 while reflecting, at 500 ms each. The inventory file is still written in Shift_JIS, separately from Browser.CHARSET. Any error page that Browser returns has to reach the assertions, so that a failed import shows its page text in the message rather than an exception.

The checks stay as they are. The returned list must contain the double-backslash server path, the submit page must contain DONE, each take must end on REFLECTED, and the history page must match historySelectAction with a name ending in _gnDB1, which becomes generation. If all of these pass through Browser, the shared upload carries the text file correctly, and the analysis tests that follow get the same two takes they had before.